The Madrid trademark country picker has no test for a mixed selection: picking an ordinary country, then a country nested under a regional group, then unpicking that nested one. The "已选N个国家/地区" counter must step back correctly in that order. A regression test should pin this so the displayed count stays trustworthy.

The existing tests in MadridTest walk the order flow from the international trademark intro to payment and check things like the "UnderLine" channel. None of them open MadridCountryActivity and check how tv_size reacts to selections. The risk sits in the mix of two row kinds. Row 0 (美国) is a plain checkbox. Row 4 (非洲知识产权组织) expands via rl_layout into a nested rv_country_child list whose first entry is 喀麦隆. The counter has to merge both sources, so deselecting a child after a plain pick could wrongly drop or keep the plain country. I'm adding only a test, with no production change, so it pins the current behaviour.

I'll reach the picker through the real UI path: intro, rl_madrid, product, tv_immediately_order, form, rl_country. That way the picker gets its real extras. The country list probably loads asynchronously, so I'll waitUntil the adapter reports 5 items before clicking. The test checks "已选2个国家/地区" after the child pick and "已选1个国家/地区" after unpicking it. It relies on helpers like clickInRow, row and text, which I should confirm exist in OrdersTestBase.